After buying through the sell tab and coming back from the ticket record screen, the 卖票 tab misbehaves: tapping 卖票记录 again may not reopen the record, and the 卖票 and 转让 buttons may not switch the page cleanly or may show more than one checked. Tapping 卖票记录 should open the record every time, and 卖票 and 转让 should switch pages with exactly one button checked.

In SellTicketFragment, case 2 of the switch selects the record button by calling radioGroup.check(R.id.comment). The group's checked-change listener probably reacts to comment by starting TicketRecordActivity and checking detail (转让) so the tab falls back to the transfer page. My guess is that RadioGroup.check records its checked id only after the listener has run, so the nested check of detail gets overwritten and the group still thinks comment is checked while detail shows as checked too. A later tap on comment would then change nothing, so no listener call and no record screen, and the buttons' states drift. The fragment's other branches and the listener itself still need a look to confirm this.

I would rather not restructure the listener. Instead I'll call ticketRecordButt.setChecked(true) directly. The button then tells the group through the normal path, the listener runs, and its check of detail is the last id the group stores. In SellTicketTest, after returning to the sell tab and waiting for the list, the test should tap comment and assert that TicketRecordActivity starts again. It should then tap answer and wait for the 卖票 page, which has R.id.search, and tap detail and wait for the 转让 page, which lacks it. Last, it should assert that answer is no longer checked. That needs an assertFalse import.